A photo picked from the gallery ignores its EXIF orientation. The gallery returns a media store content uri, the orientation read fails on it, and a photo taken sideways is shown turned wrong. Camera shots given as file paths already turn correctly. Gallery picks should turn the same way. Separately, when the full-size decode runs out of memory, the retry at reduced scale should still produce an image.

The rotation step builds an ExifInterface from uri.getPath(). That works for a file uri. For a content uri from the gallery, the path is a provider path such as the media id, not a file on disk, so the orientation read fails and the image is never rotated. I plan to look up the real file through the content resolver when the scheme is "content", asking for MediaStore.Images.ImageColumns.DATA. I fall back to uri.getPath() if the cursor is null or empty, and I close the cursor either way. Reading EXIF from a stream would avoid the path lookup, but I'm not sure the ExifInterface this project uses has a stream constructor. A DATA query fits the string-path API that is already here.

While tracing the load I found a second bug. After an OutOfMemoryError the loop sets scale to 2.0 and decodes again from the same inputStream, but the failed decode has already consumed that stream. I close it and reopen it with openStream(uri), ignoring any IOException. The test's provider has to serve the picked file through openFile and answer the DATA query. The test should check that a content uri for an image tagged ROTATE_90 loads with the rotated width.